The bridge test for Job 16 checks only that soft blocks are replaced and that a hard block survives until destructive mode is on. Nothing checks that an unbreakable block such as bedrock stays even in destructive mode. That guarantee matters, so the test should pin it down.

The test blockedSoftAndDestructive first shows the bridge leaving stone at (0, 64, -2) and keeping one item in slot 1. It then sets tile.destructive and powers the bridge again. After that it asserts cobblestone at (0, 64, -2) and a world-wide cobblestone total of exactly 1. It never puts anything unbreakable in the bridge's path. So the bridge could wrongly replace bedrock in destructive mode and this test would still pass.

I'll extend this test rather than write a new one, since the setup is already in place. Before the second power, I'll place bedrock at (0, 64, -3), the next cell past the stone. Afterwards I'll assert that it is still bedrock. The existing total of 1 should still hold: the bridge stops at bedrock, so no second piece of cobblestone is laid. I'll also update the Job 16 comment. I probably need to check that the bridge code treats unbreakable blocks as blocking, rather than relying only on the destructive flag.